The tap-icon animation on the first two tutorial pages of the helm screen, and the matching pages on the combat, comms, engine and crew screens, can freeze and vanish. The arrow direction is kept in shared tutorial settings, and later pages turn it to -1. After that, pages 1 and 2 count the arrow counter downward, never reach the wrap value, and stop drawing the tap icon. I want pages 1 and 2 to always run their normal forward looping animation, whatever pages were visited before.

On pages 1 and 2, SystemHelmRenderer advances the arrow counter each frame by the shared arrowDirection from the tutorial settings. It resets only when the counter equals exactly 28, which gives the 27-frame loop. Pages 3 to 9 make the arrow bounce and set that same shared direction to -1. If the player goes back to page 1 or 2 while it is -1, the counter drops below 1. No branch matches, nothing resets it, and no tap image is drawn. The existing comment admits this: nothing resets it.

The narrowest fix is to set the direction to 1 just before the advance on each looping page, so pages 1 and 2 no longer depend on what the bouncing pages left behind. Another option is to also wrap values below 1, or to clamp the counter, but that would still let the loop run backward. The other option, resetting the direction when the page changes, would need changes wherever the tutorial counter moves. Setting it per frame is cheap and keeps the existing check against 28. The counter value that carries over from a bouncing page is still a problem. If it is already outside 1..27 on entry, nothing is drawn until the climbing counter comes back into 1..27. The comms comment says so, and a climbing counter probably recovers once it reaches 28.

The same pattern appears on the combat, comms, engine and crew renderers, so each of their pages 1 and 2 needs the same line, and the comments that describe the reliance should be updated. A test should visit a bouncing page, leave arrowDirection at -1, then render page 1 or 2 and check that the counter increases and wraps from 28 to 1.